Card swipe payments sometimes record the wrong expiry date. When the swipe happens late in a month, for example on the 31st, a card expiring in a shorter month is stored with the following month. Separately, after reading a card, the card details are updated from a background thread. The expiry date must be exact, and the panel should update cleanly.

The expiry date comes from the track data as YYMM. I build it from a Calendar.getInstance(), which starts at today's date and time. Then I set YEAR and MONTH and leave the day as it is. The existing comment even says the day and time keep their current values. Suppose today is the 31st and the card's month has 30 days, or is February. The lenient Calendar normalizes the overflow, so getTime() gives a date in the next month. That is a real wrong expiry. The fix is to set DAY_OF_MONTH to 1 before changing year and month, so no month can overflow. I could build a fresh date from scratch instead, but that would also change the time of day, which nothing here asks for. I'll update the comment to match. A test should use a "today" of the 31st and check that a February or 30-day expiry month stays in that month.

The reader thread sleeps one second and then calls showCardData() directly on that background thread. Since this is a Swing panel, the UI work there should run on the event dispatch thread. So I'll wrap the call in SwingUtilities.invokeLater, which needs the import.